The video list error listener for the coach's second page implements a callback interface with unclear one-letter names instead of Volley's own error listener API. That makes it hard to read and to keep consistent with the other request listeners. It should use the normal Volley error-callback types and method names, and behave exactly as before.

Right now VideoListErrorListener implements `p.a` and overrides `a(t error)`. The names are unclear, and they say nothing about this being Volley's error callback. When a request fails, the body makes `coach.againText` on Page2_Coach visible and sets the Persian connection hint. That behaviour is fine. Only the types are opaque. The other listeners are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and this one should match them. If it stays on the old interface, the file will no longer fit the request setup that passes it in.

I'll swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, change the implemented interface, and rename the override. I'll leave the body untouched. I'm keeping the short imports rather than fully qualified names, as CoachListErrorListener does. Whoever builds the request with this listener probably needs a look too, so it still type-checks. A test should check that a failed request makes the retry text visible with the same hint text.